When a signed-in user changes their profile phone to a number another account already holds, the app should show the "number already in use" dialog. It should not treat the refusal as some other failure. Users need to know why the change was refused.

In `PhoneSubmitAction`, the submit coroutine sets `_hasPhoneError` only on an `ApiException`. Everything else falls through to the generic `Exception` branch. When the number belongs to another account, the repository probably throws `PhoneForbiddenException`. I still need to check whether that type is an `ApiException` subtype. If it is not, the refusal lands in the catch-all, and the phone-error state that drives the dialog is never raised. I could instead change the exception hierarchy, or sniff the error inside the generic branch. Both would reach beyond this screen. A dedicated catch states the intent right here, and it works whatever the hierarchy is. It must sit before the `ApiException` and `Exception` clauses, and it sets `_hasPhoneError` to true, just as the API-error path does.

The profile test should type 297654321, a number that another account in the fixture holds. After tapping "get code", it should wait until `code_already_init_descr` appears among the dialog texts. While I'm in `ProfileTest`, I'll read the login password from the stored user instead of from a mutable field. Then the password-change test no longer leaks state into whichever test runs next.